Our key listeners compare key codes and actions against bare numbers such as 4, 0 and 67. Readers have to decode these or lean on comments. The checks should read as back key, key down and delete key, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In CloseKeyListener.onKey, a null event returns false, and so does any event whose getKeyCode() is not 4. For key code 4, it calls RoomBlacklistDialog.access$callBack only when getAction() is 0, and it returns true for both down and up. The only explanation of the 4 and the 0 is a comment. The same pattern appears in many sibling listeners, including back-key handlers for dialogs and fragments and delete-key handlers comparing against 67. I am replacing the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and, in the delete handlers, KeyEvent.KEYCODE_DEL. I am not adding local constants or a shared helper, because the framework names are standard and their values are compile-time constants, so the logic stays identical.

I keep each listener's existing quirks as they are. This one reads the key code from the event rather than the int parameter and returns true on key up. Some others throw on a null event. Unifying those would change behaviour, and that is outside this task. Other listeners, and probably more files, need the same pass. A test should pin down that back-down triggers the callback once, back-up is consumed without calling it, and null or other keys return false.